Several Android framework values in the note editing screen are written as bare numbers, each with a comment explaining what the number means. Examples are the soft input mode, the text input type for a new label, the text size unit, a layout height, and the Calendar fields set when picking a reminder time. The code works, but the numbers are hard to read and easy to get wrong, and the comments can drift from the code. The same numbers should be written as the named framework constants, with no change in behaviour. This matches the cleanup being done in the other screens.

In this activity a handful of framework calls take raw integers. The password dialog calls setSoftInputMode(4), and a comment says 4 is SOFT_INPUT_STATE_VISIBLE. The new label input sets builder.inputType to 16385, with a comment naming it as TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. The font loop calls setTextSize(2, AppSettings.fontSize), where 2 is COMPLEX_UNIT_SP. The checklist container's layout height is set to -1 for MATCH_PARENT. The time-set callback calls instance.set(11/12/13, ...) for hour of day, minute and second. None of this is a bug. Each value is correct, but a reader can only trust it by checking the comment.

My plan is to put the named constants in directly. These are WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.MATCH_PARENT, and Calendar.HOUR_OF_DAY, MINUTE and SECOND. All of them are compile-time constants, so the compiled values are the same as before. That makes this a pure readability change. I need to add imports for InputType, TypedValue and WindowManager. ViewGroup and Calendar are already in use in the file.

I considered two lighter options. One is to keep the numbers and polish the comments. The other is to declare local named constants in this class. Both leave a second source of truth. The framework already names these values, so using its names is the plain choice. It also matches the edits going into SetPasswordCallback, MainActivityHandler, NoteReadonlyActivity and NotesFragment for the same kinds of values.

Comments that only translated a number can go. Comments that carry real information stay, in shorter form. That covers the keyboard opening with the dialog, the font size setting being in sp, and milliseconds carrying over from the date step. I have to be careful not to touch look-alike numbers that are not framework constants. Examples are the 4 passed to EnableOnTextWatcher next to the soft input call, and the byte codes given to NoteMenuHandler. Those are different things, and renaming them would be guessing.

The one edge case is the input type. 16385 is 0x4001, which is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). So the OR of the two constants is exact, and I should not add any other flag. The Calendar indices 11, 12 and 13 map exactly to HOUR_OF_DAY, MINUTE and SECOND. That keeps the 24-hour field, not HOUR. Other raw numbers probably remain elsewhere in this large file and may deserve a later look. I am limiting this pass to the commented ones.

No behaviour should change, so tests should pin down equality. A small unit test can assert that the new label dialog's inputType is still 16385. It can also check that a reminder time set to some hour, minute and second gives a Date with those HOUR_OF_DAY, MINUTE and SECOND values, with milliseconds unchanged from the date step. An instrumented check can confirm three things: the password dialog window's soft input mode includes the visible state, editor text size follows AppSettings.fontSize in sp, and the checklist container fills its parent's height.